The dollars-and-cents breakdown on the rate plan screen sometimes comes out wrong. The amount is formatted with the phone's system locale, but it is then split using the app's own language setting. When the two disagree, for example a French phone with the app set to English, the split fails. The amount should format and split the same way whatever the device locale is.

Right now `ChooseRatePlanScreen` builds `formattedAmount` with `String.format("%.2f", Math.abs(amount))` and no locale, so the JVM default locale decides the decimal separator. Only afterwards does it pick `locale` from `LanguageManager(context).getLanguage()`, using French when the preference contains "fr" and `Locale.ENGLISH` otherwise. The comments say the formatted string is then cut at that separator into dollars and cents. The split character probably follows the language preference. If the system locale differs from that preference, the string has the other separator, so `amountParts` ends up as a single piece and the cents go missing or are wrong.

The smallest fix is to work out `locale` first and pass it to `String.format`. Then the separator is always the one the split expects. I'd rather do that than make the split accept both characters. Passing the locale also keeps out the digit shapes of odd system locales.

A test should fix the default locale to French with the app language set to English, and the reverse. For 12.5 it should check that the parts are "12" and "50". It should also check that a negative amount still gives magnitude words.